The concrete binding class for the fragment_deposito_titoli_movimenti layout is named MovimentiDepositoTitoliBinding2, which breaks the Impl suffix convention its sibling bindings follow. It should be renamed so the mapper and codebase stay consistent and readable, with no behaviour change.

Right now the mapper imports MovimentiDepositoTitoliBinding2 and, when the tag is "layout/fragment_deposito_titoli_movimenti_0", constructs it with the binding component and view. Several neighbouring imports, such as ContoDiDepositoBindingImpl and DepositoTitoliBindingImpl, use the Impl suffix. The odd "2" name is unclear and makes this binding look like a second variant rather than the implementation of MovimentiDepositoTitoliBinding. The class itself is being renamed to MovimentiDepositoTitoliBindingImpl, including both constructors. This file only needs its import and the constructor call in the LAYOUT_FRAGMENTDEPOSITOTITOLIMOVIMENTI case updated to match.

I keep the tag check and the IllegalArgumentException message as they are, so mapping behaviour does not change. Other references to the old name elsewhere in the project still need a search. A test should inflate that layout with the expected tag and assert the returned binding is the renamed class. It should also check that a wrong tag still throws.